Setting a bundled sound as the ringtone is unreliable in two ways. The sound can be registered and set before its file has finished copying. And if the media store refuses the insert, the app still reports success and changes the default. Both should fail cleanly instead.

Right now setVoice starts a new Thread to create the root folder and call exportMp3, then goes straight on to build the ContentValues, insert into the media store and set the default. Nothing waits for the copy to finish, so the row and the default can point at a missing or partial file. I could join the thread, but there is no reason for it to exist, since the rest of the method needs the file right away. So I run the Runnable inline and leave the body as it is. The tests currently poll the file length, and that polling can go.

The insert is wrapped in a catch that swallows the exception. Execution then continues with a null uri, logs "insert music file success!", and goes on to set the default and show the success toast. On failure I log the message, close the cursor and return early. I also close the cursor on the normal path, where it was leaking.

Tests should check two things. First, with resources that load slowly off the main thread, the file bytes already match when setVoice returns. Second, with a provider whose insert throws, the existing RINGTONE setting is unchanged and no toast appears.